The order list pages behave badly when requests fail. If the first load of a page fails because the server is down, the full-page loading view stays up forever. If the device is offline and the user pulls to refresh, the network error view should appear, but the loading view can still cover it. When a "load more" request fails, the footer keeps spinning. The page counter also stays advanced, so the next push skips a page. Failed loads should clear their loading indicators. A failed load-more should ask for the same page again on the next try.

In OrderViewModel the refresh path calls postShowInitLoadViewEvent(true) when mFirst is set. It then checks NetUtil.checkNetToast(). If that check fails, it posts the network-error event and returns without ever hiding the init loader. The request's onError only posts a stop-refresh event, so a failed first request also leaves the loader on screen. In loadMore, mPages is raised before the request and onError is empty. The footer is never told to stop, and the page number stays one too high. The comment there even says an error does not lower it.

The fix is to post postShowInitLoadViewEvent(false) in both failure paths of the refresh: next to the network-error event in the offline branch, and in onError before postStopRefreshEvent. In loadMore's onError I lower mPages again and post postStopLoadMoreEvent. I could instead raise mPages only after a successful response. But addParams() probably reads mPages to build the "current" parameter, so it has to be raised before the request. Rolling it back on error keeps that ordering and fits the existing structure. The comment needs to say that an error now lowers the page. Hiding the loader when it was never shown is probably harmless, since it is just a visibility event, but I should check the fragment's handler for that.

For tests in OrderJobsTest, the first case logs in, stops the BackendServer, and launches MainActivity. It waits until base_init_loading on the new-orders page goes GONE, which proves onError hides it. Then it clears the active network through the ConnectivityManager shadow and drags the refresh layout down. After pumping, it asserts the loader is still GONE and base_net_error is VISIBLE. That covers the offline branch with the first-load flag still set.

The second case opens the complaints page and scrolls to the last row. It stops the server and drags up to trigger load more. It asserts the footer appears and then waits for it to hide. Finally it gets the OrderViewModel from a ViewModelProvider scoped to the fragment and checks that addParams().get("current") is "1". That pins down that the next push asks for page 2 again instead of skipping ahead.